The launcher's grid dump prints a fixed "(menu: Newest, Oldest, Favorites)" label instead of what the activity's options menu actually holds. If the menu changes, the output quietly lies. The header should list the real menu item titles. Reading a tile's caption and whether its star shows is also written out twice, in the launcher and in the main activity test. Both should read tiles the same way.

Right now the AppLauncher dump builds its header with a hard-coded menu label. It then prints each visible tile by casting preview_overlay to a TextView and checking whether preview_star is VISIBLE. MainActivityTest has its own caption(position) and starred(position) helpers that repeat those same lookups. So any change to the menu or to the tile layout has to be made in two places, and the printed menu text can never be trusted. I'll get the menu from Robolectric with shadowOf(activity).getOptionsMenu(), walk it from index 0 to size(), and join the item titles with ", ". A menu with a single item then has no leading separator. I'm assuming getOptionsMenu() is non-null at this point. The grid has already been waited on, so the options menu is probably created by then, but I should check that.

For the tiles, I'll put public static caption(View) and starred(View) on AppLauncher. MainActivityTest then only maps a position to a child view, using position minus getFirstVisiblePosition(), and hands that view to them. Its View and TextView imports are no longer needed, so I'll drop them. The per-tile print lines stay the same apart from calling the helpers. Existing MainActivityTest assertions on caption and star should keep passing, and the dump should show the real menu titles.